Items whose catalog JSON has an empty "year" field (for example "year": "") show no release year, even when "releaseDate" or "releasedate" holds a real date. The year should come from the first of these fields that actually has a value. Only when none has one should it fall back to the item name.

In releaseYear, the nested optString calls only fall through when a key is absent. If "year" is present but empty, optString returns "" and never looks at "releaseDate" or "releasedate". The empty string then sends the matcher to item.name, which often has no year in it. The existing comment even documents this stop-on-empty behaviour. The same nested pattern is used in MainActivity, VodScreen and VodControls, so the fix belongs in one shared place. I'm using a HomeScreen.first helper that takes the JSONObject and a list of keys and returns the first non-empty value, or "" when none has one.

The regex step and the name fallback stay as they are. I'll also update the comment. A test should pin down several cases. A "year" that is present but empty must fall through to a filled "releaseDate". A filled "year" still wins. All keys missing or empty must search the name. No match anywhere gives 0. Whether first treats the literal "null" or whitespace as empty is probably worth checking.